ChallengesFragment still imports several classes through old package paths: filter.FilterPanelFragment, occupancy.DataSource, util.canExecuteTransaction and viewmodel.ChallengesViewModel. These classes now sit under the app. packages, and the data-source type has become DataSource2. The fragment should resolve against the current locations so it builds along with the rest of the relocated code.

Right now ChallengesFragment imports four things by package paths that no longer match where they live. FilterPanelFragment moves to app.filter. The canExecuteTransaction extension moves to app.extensions. ChallengesViewModel moves to app.viewmodel. The data-source type is now app.occupancy.DataSource2. Other imports in the same block already use the app. paths, such as app.filter.FilterSuggestionItem and app.occupancy.FilterQuerySource. So these four are probably leftovers from a package move that only part of the code picked up.

For DataSource, I'll import DataSource2 under the alias DataSource. Other Kotlin files being updated, like the one holding FilterViewModel, do the same. That way every reference in the body keeps compiling without a rename pass. The Java files can't alias, so they spell out DataSource2. I'll leave the other unprefixed imports alone, such as filter.FilterPanelItem and project.ProjectPageAction. I haven't confirmed those moved, so they need a separate check. A clean compile of this fragment is the real test. It is also worth a quick run to make sure the filter panel and snippet list still attach.